The library sync tasks fail to run properly when started with no arguments, because of how their background-work parameter type is declared. The sync pages and the final database write from them must work, so both library sync tasks need to start and run reliably.

Right now LibrarySyncTask extends AsyncTask with Nothing? as its Params type and overrides doInBackground(vararg p0: Nothing?). Nothing has no real JVM array type. I expect a vararg of Nothing? to be a source of trouble, probably a bad array cast when the framework hands its parameter array to the Kotlin override. Void? is the usual Kotlin spelling for a no-argument task. It erases to the same java.lang.Void that Java AsyncTask subclasses use, and callers can still call execute() with no arguments. I am only changing Params. Progress and Result stay Nothing?, because doInBackground just returns null and no progress is published in the code I am editing.

LibrarySimpleSyncTask has the same declaration, so it gets the same fix. I still need to check the call sites to confirm they call execute() without arguments and still compile. A test should start each task with no arguments. It should then assert that doInBackground runs without a cast failure, that allUserBooks grows by the page each time, and that only the lastStep task writes the database.